When there are no wrongly answered questions, opening the wrong-question review should tell the user "目前没有题目！" and offer to exit. Today that prompt is built from the background loading task, so it probably never appears and may leave the page with no data. The loader should also always release its database cursor, even if reading a row fails.

LoadWrongTopicsTask is a Runnable that queries rows where answer differs from myanswer and myanswer is not -1, then fills page.topicIds, myAnswers, positions and answered. When pageCount is zero it builds and shows an AlertDialog with a TaskExitDialogListener directly inside run(). That code runs off the UI thread. Building a dialog there probably throws, and the empty catch swallows it. The zero-length arrays are then never created, but the completion message is still sent. The cursor is closed only at the end of the try block, so any exception, including one from reading a row, leaves it open.

I will remove the dialog from the task entirely. With no rows, the task only creates the empty arrays and sends its usual message. PageHandler3 handles that message on the UI thread, and I need to check that it shows the same exit prompt when pageCount is zero. I am not using runOnUiThread inside the task: the handler already receives the finished state, so the UI decision belongs there. I will declare the cursor before the try and close it in a finally block. Tests should cover an empty wrong list, which should give the prompt and not fail. They should also cover wrong rows whose topquestion is NULL, which should still load normally.